The layer class that holds a scene's sprites is hard to read. One query method is named as if it asks whether some frame is "ready", but it actually reports whether the layer holds a sprite that loops. Callers and tests, such as the SpriteTest check that an `AnimatedSprite` created with its looping flag set makes the answer true, end up reading wrong. The query should be called `hasLoopingSprite()`. Around it there is smaller clutter: a constructor parameter with a stray suffix, loop counters named `size` that are really indices, and casts that add nothing. Behaviour must not change.

The method now called `isAnyFrameReady` walks `children` from the last element to the first. It stops early when `ImageSprite.mode` is not zero and returns true as soon as one child passes an inner check. Going by the test, adding an `AnimatedSprite` built with `true` in its flag position turns the answer from false to true. So the method is probably asking whether any child loops, not whether a frame is ready. The name leads anyone reading the test or a caller astray. I am renaming it to `hasLoopingSprite` and keeping its body as it is.

The same backward walk appears in four sibling methods, among them the one that calls `deactivate()` on each `ToggleSprite`, the one that calls `start()` on action sprites, and another boolean query. Each keeps its cursor in a variable named `size`. It starts at `children.size() - 1` and counts down to zero, so it is an index and not a size. Renaming it to `index` in every one of these loops makes them read alike. It also matches the hit-test method further up, which already counts with `index--`. Only the name changes; the start value, the `>= 0` bound and the decrement stay exactly as they are.

Some smaller items go with this. The constructor takes `host1` and assigns it to `this.host`. Naming the parameter `host` is the normal form, and since the assignment already uses `this.`, nothing gets shadowed by mistake. In the hit-test, the branch that has already made a local `textSprite` to build its `Rectangle` then returns `(TextSprite) sprite`. Returning `textSprite` does the same thing without a second cast. In `stopSound`, `host.setClip((AudioClip) null)` can become `setClip(null)`. Before I drop that cast I need to check that `SpriteLoader` has only one `setClip` overload that takes a single reference type. If there is a second one, a bare `null` would no longer compile because the call would be ambiguous.

I am doing this as a pure rename and not also tidying the loops into a shared helper or a for-each, even though the repeated pattern seems to invite it. Each loop checks `mode` inside its body and breaks out on a non-zero value. Folding them together would change how and when that check runs, and this work should not change behaviour. The guard at the top of each method, `mode == 0 && children == null`, also stays as it is. It looks like it deserves its own look later, because when `mode` is non-zero it does not protect the `children.size()` call. Changing it would be a change in behaviour, so it does not belong in a rename.

Everything that calls the old method name has to be updated. SpriteTest is one such caller and switches to `hasLoopingSprite()`. Other callers in the project probably exist, for example whatever decides whether the layer keeps animating, and I need to search for them so nothing still refers to `isAnyFrameReady`. The other method names and the constructor's signature stay the same, so no other call site is affected by the rest of the cleanup.

The test already covers the important contract. A layer whose children do not loop answers false. After an `AnimatedSprite` with the looping flag is added, it answers true. Keeping both assertions with the new name pins down that the rename did not change the result. The existing checks for `findHandler`, `hasSpecialObject` and `findFirstInteractive` should still pass unchanged, which confirms that the edits to the loops and the hit-test left their results as before.